The public query classes, including the workflow event query, inherit straight from the general query base, so the published type is tied to its internal machinery. The query type needs to become a clean public contract, separate from that machinery, without changing how the existing queries are built or run.

Today WorkflowEventQuery extends Query<IWorkflowEvent> directly, as do CaseQuery, TaskQuery, UserQuery, SignalEventQuery and the internal names and custom-field queries. Query therefore carries both the public contract and the implementation, so nothing can change it without touching every subclass. The plan is to move the shared implementation into a separate base class, QueryImpl, and have every concrete query extend that. Query remains the public type that callers see. I keep the Query import in this file because the class probably still refers to Query elsewhere, and that needs a check.

I'd rather switch every subclass together than bridge them with adapters. A mixed hierarchy would split behaviour between the two bases. The comment saying create() relies on having no executor set must still hold, so QueryImpl needs the same constructors and executor handling that Query has now. Some subclasses suppress serial warnings, so serialization compatibility needs a look too. Tests should check that a WorkflowEventQuery is still assignable to Query, and that create() and execution give the same results as before.